VideoPlayerViewModel builds its loading and player state through in-house flow helpers (mutableValueFlow and the ReadOnlyValueFlow wrapper) instead of the standard kotlinx.coroutines StateFlow API. This makes it inconsistent with the rest of the app's view models, which are moving to the standard API. It should expose the same read-only state using standard kotlinx.coroutines types.

In the init block, VideoPlayerViewModel creates loadingState and mutablePlayer with mutableValueFlow, starting at false and null. It then exposes them as loading and player by wrapping each in ReadOnlyValueFlow with a second null argument. The meaning of that argument is unclear to me. Other view models, such as MoreSettingViewModelImpl, are moving off these helpers onto MutableStateFlow, MutableSharedFlow and stateIn, so this class should follow. I'll construct MutableStateFlow directly and expose each one with asStateFlow(). That gives a read-only StateFlow view over the same backing state without any custom wrapper.

I need to check whether the declared types of loading and player still accept a StateFlow. I also need to confirm that nothing relied on ReadOnlyValueFlow-specific behaviour tied to that extra argument. The saved-state reads, playbackPosition and playWhenReady keep their current logic. A test should pin down that loading starts false and player starts null. It should also check that writes to the mutable flows show up through the exposed read-only flows.